The SCAIP alarm-type lookups that decide whether an alarm has voice pass a bare literal 5 as the protocol id. The number carries no meaning for readers, and it is easy for these checks to drift apart or fall out of step with the SCAIP protocol definition. They should be tied to SCAIP by name.

In MessageChecker, both the voice-mode helper and the gsm branch call dbApi.getAlarmTypeInfo(5, generalAlarmType, LANGUAGE_ID). A comment already admits the first argument is "fixed at 5" to match doSpecialPncHandling. MessageProcessor makes the same call in two places, with a comment saying its arguments must agree with alarmHasVoice. So four call sites stay consistent only because each repeats the same magic number. I want them all to read the protocol id from a single named SCAIP constant, ScaipProtocol.PROTOCOL_ID. Adding a local constant in each class would just duplicate the 5 again.

This holds no behaviour steady unless the constant equals 5. I need to confirm that before changing anything. I should also grep for other getAlarmTypeInfo(5 calls, such as in doSpecialPncHandling, so none get left behind. A test should pin the constant to the protocol id the database expects for SCAIP, and check that voice mode still resolves the same way for a known alarm type.